When the question screen fails to load its section, for example because the network is down, tapping the analysis, unfinished-questions or second analysis button should be harmless. It should not crash or open another screen on data that never arrived.

In QuestionActivity, the click listeners for btnGetUnDone, btnGetAnlysis and btnGetAnlysis2 assume the section has loaded. btnGetUnDone calls fillData. btnGetAnlysis indexes questionsFragmentViewList at the pager's current item. btnGetAnlysis2 builds an Intent for NewQuestionActivity from allQEntity's list. After a failed request, answer_real_set, questionsFragmentViewList and allQEntity.getList() are probably still null, so a tap likely throws or starts an activity with nothing to show. I'd rather not disable the buttons in the failure path, since that spreads state across callbacks. Instead each listener returns early when the field it depends on is null. That keeps every guard next to the code that would break.

Separately, the save path has an empty catch that swallows exceptions. I'm making it show a "保存失败" toast so the user learns the save failed. The test should stop the server and open the activity with a unit and section ID. It then waits for the "网络连接失败" toast, taps all three buttons, and asserts that no next activity was started.